The Nix Bluetooth code is hard to read in places. There is a misleading loop variable name (`nexDevice`), and a log line builds its boolean through a redundant ternary. These should be tidied so the intent is clear at a glance, with no change in behaviour.

In NixUtils the scan callback walks mNixDevices and updates the RSSI of any entry whose address matches the new device. The loop variable is called `nexDevice`, which reads like a typo or a hint at some "next" device. Renaming it to `listedDevice` says what it is: an entry already in the list. Elsewhere, the log that reports whether mNixDevice is set uses `mNixDevice == null ? false : true`. That is just `mNixDevice != null`, so I'll write it directly.

This is part of a wider readability pass. The scanner callback's parameters get meaningful names, and the spectro device now uses named error constants in place of bare numbers. I'm not adding any new constants here, only renaming a local variable and simplifying an expression. The matching logic, the `found` flag and the log text all stay the same, so existing behaviour should hold. A test isn't really needed, though a scan that sees the same address twice should still update the RSSI instead of adding a duplicate.